The generated GraphQL model classes are cluttered with explicit casts on every value read from the flat buffer, and on the copies returned by the model copy helpers. These casts repeat the class argument already passed in. They make the models noisy to read and to review. The reads should go through without the redundant casts.

In this constructor, iconImage comes from mutableFlatBuffer.getModel(i, 1, ...IconImageModel.class), and the result is cast to the same IconImageModel type that the class literal names. The sibling models do the same with getFlattenable, getObject, ensureMutableCopy and copyIfNeeded. If those accessors are generic, returning the type bound by the Class parameter or by the argument, the casts add nothing. Dropping the cast is the minimal fix. Keeping it but suppressing warnings would leave the noise in place.

This only compiles if getModel really is declared generically. The buffer API's signatures still need a look before I strip casts across the other models. Behaviour should not change: the same slot index and class are read, and the canViewerEdit handling stays as it is. Tests should confirm that models loaded from a buffer still expose the same nested iconImage instance type. They should also confirm that the visitor copy paths still return the copied model.